The support info screen needs subscription details (expiration date, days left, auto-renewal, primary account, India account) and whether the account uses the new permissions model. These should come from the stored account information so that what the screen shows matches what is stored and emitted for the session.

When a session update runs, the updater builds `accountInformation` with email, company name and subscription package. It then passes it through `applyPermissions` before storing. The method already has `expirationDate`, `daysLeft`, `autoRenew`, `isPrimary`, `isIndiaBuyer` and `usePermissionsFeature` as locals. None of them are copied into the object, so anything reading the stored account info never sees them. The support screen works around this by asking `currentUser()` for permissions and the live-chat flag. I'd rather it read one consistent source.

I'll give `AccountInformation` public fields for these values and assign them next to the existing setters, before `applyPermissions`. That way the stored and emitted copies agree. I still need to check that `applyPermissions` carries these fields through if it builds a new object.

`subscriptionDaysLeft` is an `Integer`, so it may be null. The empty placeholder leaves the new booleans false. `AccountHolder` needs getters for the new fields, and `SupportInfoViewModel` should switch to `accountInfo`.

A test should check that after an update, the stored account information holds each of these values, including a null days-left.